The database access class loses errors. When a statement fails, or when closing the statement fails, the exception thrown in the catch block never reaches the caller, and the method still reports success. Query results can also come back wrong or fail when two columns share a name, for example in joins. On top of that, releasing the connection only drops the reference and never closes the underlying JDBC connection, so connections leak. Failures should reach callers as DataAccessException, every column should be read correctly, and connections should actually be closed when released.

Right now the two update/execute methods put `return true` inside the `finally` block, within the try that closes `msSentenceStat`. The comment next to it says why: a return inside finally discards any exception thrown from the catch. So a DataAccessException wrapping a SQLException from the execution, or from closing the statement, is silently swallowed and the caller sees `true`. The query method has the same flaw, because it builds the `DataContainer` and returns it from inside the finally. The fix is to move each return so it comes after the try/finally. Exceptions then propagate, and the success value is only reached on the normal path. I'm keeping the close-error handling in finally as it is. An exception thrown while closing will still replace one thrown earlier, but at least something reaches the caller.

In the row loop, values are read with `getObject(lrsmData.getColumnName(i))`, and CLOBs with `getCLOB` by name. Lookup by name returns the first matching column. With duplicate names, such as `ID` from two joined tables, the later column gets the earlier one's value, and a column's real type may not match what the Clob check sees. Reading by the index `i` is simpler and exact. It also lines up with the metadata loop that already walks `1..liNumColumns`.

The connection release method only sets `mcConnection = null` in its finally. I'll close the connection there when it is non-null, before nulling it. I'll ignore a SQLException from that close so the release itself doesn't throw during cleanup. Tests should check that a failing SQL statement raises DataAccessException instead of returning true or an empty container. They should check that a join with duplicate column names gives distinct values, and that the connection is closed after release.